In delreader1, the first text field's value goes into the PID column of the customer table, yet it is read into a variable named customerId. That name misleads readers about what the field holds. The name should say it is an order number, matching how the worker insert names its PID value.

Right now the action handler in delreader1 reads four text fields and binds them by position into an insert on customer with the columns PID, Name, goodID and tel. The first field is held in customerId and bound to PID. The existing comment already notes that this field goes to PID and the third to goodID. The worker insert in unserve also binds a PID, and there the value is being called orderNumber. So customerId misdescribes the value, and it suggests a customer key that the table layout does not support.

I only rename the variable to orderNumber at its declaration and at setString(1, ...). I don't change the column names, since that would touch the schema and the other forms that share it. The binding order, the SQL text and the other three fields stay the same, so behaviour is identical. To check it, I can confirm that an insert still stores the first field in PID and the third in goodID.